The reduction role list handles loading and display backwards. It hides the loading indicator when a request starts and shows one when the response arrives. Reloading appends rules to the old list instead of replacing it, and the list may not redraw. The screen should show progress while loading, then display exactly the current rules.

Right now `loadData` calls `hideTransparentLoading()` before `requestRoles(true)`. In the `REDUCTION_ROLE_TAG` success branch it calls `showTransparentLoading()`, then `finishRefreshing()`, `addItems(roleBean.data)` and `finishLoadingMore()`. Every step but `addItems` calls the wrong base-class helper. The user probably sees no indicator during the request and an overlay that stays after it. Nothing clears the old items, so a second load probably duplicates the rules. Nothing tells the adapter to redraw. The fix is to call `showLoading()` on load and `hideLoading()` on response, and to wrap `addItems` with `clearItems()` before it and `notifyDataChanged()` after it. The sibling recycler activities get the same correction.

Those paginated screens also track `pageIndex`, item count against a total, and end-of-list signalling. I am not copying that here. The whole rule list arrives in one response, so there is nothing to page. `hideLoading()` runs before the `iRet` check, so the indicator also clears on the toast path, and the existing items stay untouched there. A test should check three things. Loading shows during the request and hides after it on both success and failure. Loading twice leaves exactly the last response's items. The adapter gets notified after the items are replaced.